The network callbacks and presenters call Kotlin's null-check and equality helpers through an unclear package, z.o.c, using one-letter names like h.e, h.c and h.a. Some files import the class as h and others as Intrinsics. This is hard to read, and it ties the code to an unusual class path. I want every call site to use the standard Kotlin runtime intrinsics with their real method names. The callbacks' behaviour must not change.

Right now WaitListCallback checks call, t and response through h.e. It asserts the response body with h.c and decides success with h.a, comparing getResult() against "added_to_waitlist". A missing body still gives false. Nobody can tell what e, c or a mean without looking inside z.o.c, and the same helpers appear under two import aliases across RoomSignCallback, NoteSaveCallback, OverLimitCallback and EventPresenter. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. EventPresenter also uses d, which maps to checkNotNullExpressionValue. I'd rather point at the real runtime class than add a local wrapper with readable names, because a wrapper would keep the odd package alive and add another layer.

The key point is that the mapping has to keep the same semantics. areEqual must stay null-tolerant so that a null result still reports false. The parameter checks keep the same name strings, so any exception messages stay the same. I'll search the remaining files for z.o.c imports so none are left behind. I'll also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down three cases for the wait-list callback: "added_to_waitlist" counts as success, any other result fails, and a null body fails.